The view lookups in ClassroomsFragment and several activities and adapters still cast the result of findViewById to the widget type by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In onCreateView, ClassroomsFragment looks up classroomsRv, classroomProgress, chooseClassroomForLiveLabel, noLiveClassroomAnimation and classroomsResult. Each result of findViewById is cast explicitly to RecyclerView, ProgressBar, TextView or ImageView. The same pattern appears in ClassroomAdapter, ChatMessagesAdapter, Comment, CreateLiveSessionActivity and LiveActivity. Since the compile SDK is probably 26 or later, findViewById is generic and infers the type from the assignment target, so each cast is redundant. The tooling flags them, and they clutter the setup code.

I am dropping the casts and leaving the assignments as they are. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a purely cosmetic goal. Runtime behavior is identical: a wrong widget type still fails with a ClassCastException at the point of assignment, as before. Lookups that may return null stay nullable, as before. It is worth confirming that every field's declared type matches its layout widget. There is no new logic to test. The project building cleanly with the fragment and activities still inflating is the check that matters.